The province and city loop in EditCardInfoActivity uses terse, meaningless local names such as dict1, ss, ct and s. This makes the plist parsing hard to follow. The names should say what each value holds, in line with the matching loop in RegisterUserInfoActivity2, and behavior must not change.

The loop walks plistArray. Each entry is cast to an NSDictionary, and its first key is read as the province name and added to provinces. The value under that key is turned into an Object array, each element is stringified into a list, and that list is appended to cities. The logic is fine, but dict1, ss, ct and s say nothing. A reader has to work out that ss holds the city values and ct holds the city names for one province. The sibling registration activity is getting the same cleanup, with camelCase names and cityValues for the raw array, so I'll match it.

This is a pure rename: provinceDict, cityValues, cityNames and city. The loop keeps key, j, the casts, and the order in which provinces and cities are filled, so the two lists stay parallel for the picker. No test is needed beyond making sure it compiles and the picker still shows the same provinces and cities.